In the event calendar test, the helper that locates a visible TextView by its label has a vague name. It only matches text that equals the target exactly, which the name does not say. Readers could mistake it for a substring or prefix search. Please rename it so its strict behaviour is obvious, without changing what the test does.

The static helper `findText(View, String)` walks the view tree depth-first. It returns the first TextView that is shown and whose text equals the given string, and it recurses into each ViewGroup's children. The test uses it to click the current month's label, built as the month number plus "月", inside `calendar.mCalendarView`. Exact matching matters here. A contains-style search could hit a label like "11月" when looking for "1月", and someone reading the name `findText` could fairly assume that looser behaviour. Renaming it to `findExactText` puts the equality rule in the name while leaving the logic alone. That seems better than adding a doc comment nobody reads at the call site.

The recursive call inside the helper must be renamed too, along with the call in the month-click step. The helper is package-private static, so other test classes in the package might call it. That still needs a look, though I expect this is its only user. No behaviour changes, so the existing assertions on `mTextYear` visibility and the month/day text already cover it.